The bill screen's presenter contract uses method names that don't match what they return: getOrderId gives a check ID, getCurrencyCode a PIN, submitOrder a "bill finished" signal, observeLoading a can-order-more flag, and so on. Readers of the activity and presenter are misled about what each stream carries. Rename the contract's accessors so each name describes its actual value, with behaviour unchanged.

The abstract CheckoutPresenter declares accessors whose names come from some checkout flow and don't match the bill use case they wrap. The implementing presenter feeds them from billUseCase.getCheckId, getPin, getPassphrase, getSplitUsers, getLoading, getLocation and getDeliveryLocation. So the names getOrderId, getCurrencyCode, getPromoCode, getDeliveryAddress and getPaymentToken hide what each stream holds. observeDeliveryOption returns the screen subject. submitOrder returns the finished completable. observeLoading exposes canOrderMore, while the real loading stream sits behind observeProcessing. getTorroRen has an unclear name. Its matching field is torroRenStream, and it holds split users.

I'll rename each abstract method to mirror the use-case accessor it maps to, for example getCheckId, getPin, getLoading, getScreens, getBillFinished, getCanOrderMore and getTableNumber. I'll rename the presenter's backing fields and doc comments to match. I'm keeping this a pure rename rather than reshaping the contract, so return types and the setOrderId, onPause and orderMore signatures stay as they are. Every caller has to move too. That includes the activity's screen and finish subscriptions, the canOrderMore combineLatest that calls the screen getter, and the completion handler. Views or fragments that bind the other streams still need a look. A test should check that each getter still emits the value of its matching use-case source.